In both-sides mode, ID card recognition never gets past the front of the card. The front of a card has no issuing authority or validity period. The activity still waits for all eight fields to be non-empty, so a good front capture is rejected every time, and the user is never asked to turn the card over. The front should be accepted once its own fields are read. The flow should then continue to the back, and the final result should hold the values from both sides.

When a capture comes back as IDFRONT and the requested side is BOTH_SIDE, the activity calls ResultChecker.hasEmptyField(params). Here params comes from buildOcrResultParams, which reads all eight fields from that one capture, ISSUE and PERIOD included. Those two are printed only on the emblem side, so on a front capture they are probably always empty. That makes the check always fail. Nothing changes, and the next capture is tried again, with the same result.

I will not change buildOcrResultParams or hasEmptyField, because other paths probably rely on their all-eight behaviour. Instead I'll add a small helper, hasEmptyFrontField(InfoCollection). It checks NAME, SEX, FOLK, BIRTHDAY, ADDRESS and NUM directly with ResultChecker.isEmpty. It takes the InfoCollection rather than params, so it follows the card layout and not the result object. It declares IllegalAccessException so it matches the existing try block. I'm assuming isEmpty can throw it; that still needs a look. If any front field is empty, the capture is still rejected, which keeps partial reads out. The comment on buildOcrResultParams talks about "the empty-field check", which no longer describes this path, so I'll trim it. The acceptance comment also needs updating.

The test should feed a front capture with only the six front fields and assert that the activity is not finishing. Then it should switch the engine to TIDCARDBACK, feed ISSUE and PERIOD, and assert three things: ERR_CODE is 0x00000000, the result holds both USER_NAME and USER_ID_CARD_ISSUE, and the activity finishes. That shows the front values survive into the combined result.